The new-user registry's method names have changed, so the login callback dispatcher no longer compiles. It must keep flagging a fresh user as new exactly once, on both normal login and change-password login. Otherwise a repeat login under the same id shows as new.

Today the dispatcher checks the registry's contains for the user id. If it is there, it calls setNewUser(true) and then remove, so the flag fires once. This happens in two places: the plain login result and the change-password login result. The registry's methods are being renamed across callers: TokenParser's markNewUser becomes saveLegacyToken, and UserManager2's clear becomes clearLegacySession. So contains and remove have to follow, as isLegacyTokenValid and hasLegacyAccount.

I am keeping the logic exactly as it is, with the same null guard and the same order, and only changing the calls. The comment depends on one-shot behaviour. hasLegacyAccount reads like a query, so I still need to check that it really drops the id. If it doesn't, a second login would be flagged new again. A test should log in twice with the same freshly registered id, through both paths, and expect isNewUser to be true and then false. It should also check that a logout clears any entry that is still pending.